The shared base class that every analytics event extends is called AnalyticsEvent2. The "2" suggests there is a second or newer variant, which misleads anyone reading or extending the analytics code. Give it a clear name that says it is the common base of all events, and use that name consistently everywhere events are declared, built or sent.

Today every event type inherits from AnalyticsEvent2. That includes ScreenShowEvent, ActionEvent2, CardShownEvent and the singleton-style ones such as TapCrossIcon and MemoryDeletionEvent. AnalyticsClient.trackIfConsented and AnalyticsRepository.sendEvent both take it as their parameter type. In TattooGenerationFormViewModel the screen-show event for "tattoo_screen_show" is declared as an AnalyticsEvent2, gets "entry_point" written into its params, and is passed to trackIfConsented. I want to rename the class to BaseAnalyticsEvent, a name that says what it is. I'm not adding an interface or a wrapper, because callers already treat it as a plain base class holding params and a flag.

Since this is a pure rename, every reference has to move at the same time. That means the import here, the local variable types, the superclass clauses in the Kotlin and Java subclasses, and the two interface signatures. Any place I miss will fail to compile, so the build itself confirms the rename is complete. Event names, parameter keys and the boolean flags must stay exactly as they are, because analytics receives them literally. A test should check that the tattoo screen event still arrives with name "tattoo_screen_show" and the right "entry_point" value.